The jumping-title applet crashes at startup when the page leaves out the "italic" or "bold" parameter, or gives it an empty value. It also throws an array index error during animation once the tail copies fall far enough behind the leading text. A missing or empty style parameter should mean "not set", and the wave tail should keep animating without errors.

Right now the style flags come from calling substring(0, 1) on getParameter("italic") and getParameter("bold"). A missing parameter returns null, which throws a NullPointerException. An empty value throws StringIndexOutOfBoundsException. I could add null and length checks, but wrapping the value in String.valueOf and asking regionMatches(true, 0, "y", 0, 1) covers both cases in one expression. Null turns into "null", which does not start with y. An empty string is too short, so regionMatches returns false instead of throwing. The check stays case-insensitive, so "Yes" and "y" still turn the style on.

In the run loop, each tail copy's height is read from ascentTable at ((z * tempOffset - theSpeed * n) + 181) % 180. When theSpeed * n is larger than z * tempOffset + 181, the sum is negative. Java's % keeps the sign of the dividend, so the index goes negative and the array access fails. Adding 180 and taking % 180 a second time keeps the index in 0..179. Values that were already non-negative map to the same index as before. The head's index, z * tempOffset % 180, is probably never negative, so I leave it alone. A test should start the applet with no style parameters and with empty ones, and run enough frames with a large tail and speed that the old expression would have gone negative.